The retrofit singleton exposes its API service two ways: a `getApiService()` function and a property that has a custom JVM getter name. Callers mix them. The service should be reachable through one idiomatic Kotlin property. That removes the redundant accessor and keeps call sites consistent across the dashboard and list screens.

Right now `RetrofitInstance` holds a lazily built `apiService` property annotated with `@get:JvmName("apiServiceInstance")`. It also has `fun getApiService(): ApiService = apiService`. The JvmName rename is probably there so the property getter does not clash on the JVM with the explicit `getApiService()` function, since both would otherwise compile to the same signature. Activities such as the dashboard's `callAuthApi` and its retailer dashboard call go through the function. That is an extra indirection over the same lazy instance.

I'll drop the wrapper function and the JvmName annotation together. Once the function is gone there is nothing to clash with, and the getter can keep its default name. Every Kotlin caller has to switch to `RetrofitInstance.apiService`. Besides this file, that covers the tutorial, transaction, notification, customer list, used key and running key screens. Any Java callers of `apiServiceInstance()` still need a look, because that name disappears. Behaviour should not change: the same lazy Retrofit instance is returned, so a build that compiles cleanly is the main check.